Two managers opened for different Bluetooth printers overwrite each other's port name and settings, because those values are shared by every instance of the standard and ConnectBlue managers. Each manager should keep its own. The standard manager also has two response-reading flaws. A short reply holding only the echoed command and a terminator is never accepted, so the read runs until it times out. A write reply with an unexpected header comes back as null instead of being reported. Both should behave predictably.

Right now `portName` and `portSettings` are static in `StandardBluetoothManager`, and the constructor's Javadoc admits that every instance sees the values from the most recent construction. Building a second manager for another printer silently repoints the first one. `ConnectBlueBluetoothManager` has the same flaw, and its constructor writes through the class name. I am making both fields instance fields in both classes, changing the ConnectBlue assignments to `this.`, and updating the Javadoc. The standard constructor's assignments probably already use bare names, but I still need to check that they compile against instance fields.

In `getPrinterResponse`, the loop keeps waiting until it holds at least `command.length + 1 + 1` bytes: the echoed command, one value byte and one terminator. A printer that answers with only the echo and a terminator never reaches that count, so it goes on until it times out. I am lowering the threshold to `command.length + 1`, which is 6 bytes for a 5-byte command, and fixing the comment to match. The checks after this point then have to cope with a reply that has no value byte. I need to look at them so they do not index past the end or misread the terminator as a value.

`getWriteResponse` returns once 4 or more bytes are in and copies them only if the header matches, for example byte 3 being 0x32. On a mismatch it breaks with `actualByteArray` still null and returns null. Callers then either dereference it or mistake it for a timeout. Throwing `StarIOPortException` with "Read unexpected response data." makes the failure explicit. I need to check the callers that currently test for null.

Tests should cover four things. Two instances keep different port names. The echo-plus-terminator reply is accepted without waiting for the timeout. A full reply still parses. A bad header in the write reply throws.